The map home's area loading is inlined in MapPoiController.refreshPoisForCamera. The per-type fetch classes are private, still use the old repository members, and leave the distance origins null when nothing is selected or no filter centre is set. The goal is to have the controller drive these fetches, so every POI type loads through one path and always gets usable distance origins.

Right now SegmentFetchSuspend reads state.stationRepositories.repository. It takes userLocation from stateHolder.current().selected?.location and filterCenter from filterState.value.center, and either can be null. The controller meanwhile builds its own flows from gasStationUseCases, chargingStationUseCases and parkingUseCases, and falls back to the camera centre. I want the fetch classes to be the single path. So I make them internal, so the controller can call them, and switch them to the use-case members: getGasStations and its holder. For the two origins I match the controller's fallbacks. The filter centre falls back to helper.getCurrentCameraDetails().position. The user location becomes the searched place's coordinates, falling back to that filter centre. This makes userLocation never null, so the existing comment about null when nothing is selected probably needs rewording.

BlockFetchSuspend and ParkingLotFetchSuspend get the same treatment. refreshPoisForCamera loses its userLocation argument, and its callers need a look. A test should pin down three things. With no selection and no filter centre, both origins equal the camera position. A selected place overrides only userLocation. Collector kind 0 fills gasStations.